On the home dashboard, tapping the notifications icon opens the sync screen instead of the notification list. The settings icon opens the notifications instead, and tapping the avatar does not open the side drawer. Each icon should do what it shows. From the notification list, tapping a stored notification should open the thing it points at, such as a broadcast's detail screen. Right now a user cannot reach their notifications the obvious way.

In DashboardActivity, the click listeners are attached by HomeScreenBinding field name. The existing comment already warns that these fields sit on views with other ids: titleText is greeting_text, jobsCountText is notifications_text, and so on. The comment does not list the icon fields, though. The settingsImage field actually holds the notifications_image view, notificationsImage holds settings_image, and logoImage holds avatar_image. So wiring notificationsImage to NotificationActivity puts the notifications launch on the settings icon and the sync launch on the bell. The drawer listener on avatarImage probably never lands on the avatar at all. I will swap the two listeners, move the drawer listener to logoImage, and extend the comment so the next reader sees the icon mapping too. Renaming the ids or the binding fields would be cleaner, but it reaches into layouts and other users of the binding. That needs a separate look.

The test should go through the real path by view id rather than by binding field, because the field names are exactly what misleads. It stores a notification record with broadcast type and id before launch, using the same record type and DAO that the notification list appears to read from. It then opens the dashboard from splash and clicks R.id.notifications_image, and asserts that NotificationActivity started. Next it builds that activity with the started intent and waits until the list has a child. Finally it clicks the first row and asserts that BroadcastDetailActivity started.